Across the app's activities, results are handed back to callers with a bare -1 as the result code, and comments have to explain that this means "OK". Each of these calls should say plainly that it reports success, so readers don't need to know the magic number.

In AlbumActivity's confirm click handler there are two routes. On one, the selected paths go back in an Intent under "datalist". On the other, the paths are appended to the static MultipleBimp.drr and a bare result is set. Both routes pass -1 to setResult and then call finish(). The value is correct, since -1 is what Activity.RESULT_OK holds. The problem is readability. The literal hides intent, and the comment only exists to translate it.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. I could instead call it through this$0, since the host is an Activity, but the explicit class reference is clearer and matches the other activities getting the same treatment. Behaviour must not change: same code, same extras, and setResult still comes before finish. The drr handling stays as it is. This only renames a literal, so no new test is needed. Existing result-handling checks should still see RESULT_OK on both routes.